In BaseFragment, the showInteractableDialog method has a parameter misspelled as negativeBbuttonText. It reads badly and is inconsistent with its neighbour positiveButtonText. Please correct the spelling so the signature reads cleanly, without changing how the dialog behaves.

showInteractableDialog takes a title, a message, the texts for the positive and negative buttons, and a positive click listener. It builds an AlertDialog with setCancelable(false) and passes the negative text to setNegativeButton. The negative text parameter is spelled negativeBbuttonText, with a doubled "B". It works, but it stands out beside positiveButtonText and invites copying the typo. Renaming it to negativeButtonText is the whole fix.

In Java a parameter name does not affect callers, because arguments are positional. No call sites elsewhere need to change. The signature's types and order stay the same, so overriding subclasses and callers compile as before. The only reference inside the method is the setNegativeButton call, so I rename it there too. Otherwise the method would no longer compile. Behaviour stays identical, so there is nothing new for a test to pin down beyond the dialog still showing the given negative text.